Each cell's view holder stores its own row and column, set once when the table builds its cells. That puts a cell's position in two places: in the holder and in the indices the layout already hands to the adapter's bind callbacks and uses to place the cell. Anything that reads the holder's copy can probably end up with a stale value. I want the holder to hold only its view, so position has a single source.

When the table is built, every item, row header, column header and the left-top header gets a holder from the adapter. Before binding, the layout calls setPosition on it with the same r and c (or 0 for header axes) that it then passes to the bind callback and to addCell. ViewHolderImpl keeps those in mRowIndex and mColumnIndex and exposes them through getRowIndex and getColumnIndex. That copy is written only at creation. If cells are later rebound, reused or moved, it probably goes out of date unless every such path remembers to refresh it. I would rather drop it than chase every path to keep it in sync. The adapter's bind callbacks already receive the cell's non-zero row and column (the left-top callback takes none), and the layout already tracks placement through addCell.

So I remove the fields, the two getters and setPosition, and stop calling setPosition in the build loops. The creation, binding and addCell calls stay the same, including the 0 indices for headers and the left-top cell. Any code that calls getRowIndex or getColumnIndex still needs a look and should get its position from the layout or the bind arguments instead. A test should check that each kind of cell is still bound and added with the right row and column.